Printing an envelope for a contact crashes when the contact's joint-signature data is incomplete. If any of the joint name, family name or title lists is null, building the print parameters fails with a NullPointerException. A joint title entry that is itself null also crashes while names and titles are being collected. Missing joint data should be treated as absent. Any null title should fall back to the default honorific, the same way empty titles already do. Envelopes for contacts with partial or no joint-signature data should then print normally.

When the code fills the print parameters, it loops over `getSignatureName()`, `getSignatureFamilyName()` and `getSignatureTitleName()` and calls `.size()` on each with no null check. The `missing` count for default honorifics and its `start` index also call `.size()` directly. A contact with no joint titles, for example, has a null title list, and the method throws before anything prints. In the earlier loop that collects `names` and `titles`, the title list is already null-checked and bounds-checked. The entry at `index`, though, is cast and compared to the sentinel string with `.equals`, so a null entry throws there. The comment in the later title loop says a null or empty joint title falls back to the default.

I'll add a small private static helper that returns 0 for a null list and the list's size otherwise. I'll use it in the three loop bounds, in all three uses inside the `missing` calculation and in `start`. This is less noisy than wrapping each loop in its own `if`, and it keeps the `missing` arithmetic correct. If all three lists are null, `missing` is 0 and nothing is filled. If names exist but titles are null, `start` is 0 and every slot gets the default. I could normalise the lists to empty ones at the contact level instead, but that touches other code and its callers. Keeping the guard here is the narrower fix. In the collecting loop I'll check for a null entry before the `.equals` comparison and add `defaultTitle` in that case. That matches the stated fallback in the other path.

The collecting loop's own bound still calls `contact.getSignatureName().size()` directly. I still need to check whether that path is guarded earlier or can also see a null list. The `set()` calls still depend on the params lists being pre-sized, as their comment says. I'm not changing that contract, though I should confirm it holds when only some lists are null.

Tests should cover several contacts. One has all three signature lists null. Others have names but a null title list, and names plus family names but no titles. Each should print, and each missing slot should get the default honorific. Another test should check that a null entry inside the title list yields `defaultTitle`. The sentinel value should still produce an empty title.